The withdraw-cash error callback, like the app's other network error listeners, is written against an interface with opaque names (w, a, ac). It should implement the standard Volley error listener so the code is readable and matches Volley's documented API.

Right now WithdrawCashErrorCallback implements w and overrides a(ac error). On failure it shows the toast "提现申请失败,请联系管理员", re-enables withdrawButton and resets its label to "提  现". The names say nothing about what the type or method is for. The request layer is Volley, so the callback should implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays exactly as it is, so the user-visible failure handling does not change. I'm not adding an adapter that wraps the old interface, because that would keep both names alive.

This can't be done in this file alone. Every other error listener gets the same switch, including LoginErrorListener, FragmentErrorListener and the empty ones in broadcastmanager and nodemedia. Wherever these listeners are passed into requests, the code probably needs to take ErrorListener now, and I still need to check those call sites. FragmentErrorListener passes a VolleyError to onRequestError, so that method's parameter type needs a look too. A test should fire onErrorResponse and check that the button is enabled again, its text is "提  现", and the toast appears.